PlatformTextStyle.equals compares its two fields through uv1.ʽ, a helper whose name is unclear. Elsewhere in the codebase the same null-tolerant check goes through several differently named helpers. Equality checks should use one clearly named, standard helper so readers can tell what each comparison does.

Right now PlatformTextStyle.equals returns true on identity and false for non-instances. Otherwise it compares paragraphStyle and then spanStyle through uv1.ʽ, and any mismatch returns false. The Javadoc says this matches the null handling in hashCode. The helper's name says nothing about what it does. The same kind of check appears as Preconditions2.areEqual and Checks.areEqual in other classes, which makes the pattern hard to recognise. I'm moving every one of them onto kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the parameter checks. I'm not writing inline null-safe comparisons instead, because the helper already expresses the intent and is used consistently.

Here that means importing Intrinsics, replacing both calls and updating the Javadoc to name the new helper. The comparison order and early returns stay as they are. Sibling classes such as ShapeOutlineState and NamedValue need the same swap. A test should check that two styles with null fields are equal, that differing spanStyle or paragraphStyle breaks equality, and that equal objects hash the same.